The Robolectric tests repeat the same trick in many places: they run a database, network or repository call on a throwaway thread, join it, and copy the result out through a captured variable. PremiumTest, SettingsTest, StationsTest, StartupTest and the shared test helpers each write it their own way. SettingsTest and StationsTest even define their own private helpers for it. This is noisy and easy to get subtly wrong. I want one shared way to say "run this off the main thread and give me the result," used consistently across the test suite.

Today PremiumTest's query helper declares a mutable rows list, assigns it inside a Thread, starts and joins the thread, then returns rows. The two logout calls and paidStation follow the same pattern: paidStation assigns a captured nullable Station inside a thread lambda on every polling round of until. Elsewhere, SettingsTest has a private generic off helper, StationsTest has a Unit-only onWorker, and storedUser in the shared helpers file does the capture dance by hand. The private ones cannot be reused across test classes, and all but StationsTest's onWorker re-declare a variable just to carry a value out of the thread.

I'll put a single top-level generic onWorker in the shared helpers file, next to storedUser, and make storedUser a one-liner on top of it. It has to return T, not assert non-null the way off does with result!!. Otherwise storedUser and getStationById, which legitimately return null, would throw. So the result is held as Any? and cast back to T with the unchecked cast suppressed. The Unit-returning calls such as logout and doPasswordReset work unchanged, because T is inferred as Unit. Semantics stay as before: start then join, so the caller blocks until the block finishes. That is still needed because Room and the content resolver are expected off the main looper here. Once the shared helper exists, SettingsTest's off and StationsTest's onWorker go away, and off's call sites are renamed.

In PremiumTest, query returns onWorker's result directly. paidStation keeps its polling loop but assigns paid from onWorker's return value each round. No behaviour change is intended, so the existing tests should simply keep passing. In particular, paidStation must still poll until the synced station appears, and storedUser must still return null when no one is logged in.